The login dialog fragment has leftover clutter that triggers IDE and lint warnings: casts that no longer do anything, and a local variable that is used once and then thrown away. It makes the class harder to read and buries warnings that matter. The same kind of cleanup is going on across the library. I'd like this fragment tidied up so it compiles without these redundant-cast warnings and behaves exactly as it does now.

Three spots in LoginDialogFragment are noisy. In onCreate, a SmartyProvider local holds the result of getInstance() only so getSmarty() can be called on it on the next line. In the onShow listener, each button lookup casts dialog to AlertDialog. The dialog is probably already declared as an AlertDialog, so the cast is redundant and the IDE flags it. In onCreateView, the EditText casts on view.findViewById are redundant too, probably because findViewById is generic in the SDK we compile against and infers the target type from the assignment.

The fix is to chain getInstance().getSmarty() directly and drop the casts. I am keeping the structure otherwise: the listeners are still replaced in onShow because the buttons only exist once the dialog is shown, and the errorPrinter setup stays where it is. I need to confirm that dialog really has the AlertDialog static type and that the compile SDK supports the generic findViewById, or the code won't compile. No runtime behaviour should change. The checks that matter are that the build succeeds without the redundant-cast warnings, that the OK and cancel buttons still route to their handlers, and that the input fields still bind to the right views.